In the cashier transaction list's end-date picker, choosing today is rejected, so users cannot search records up to and including the current day. Today should be accepted as an end date. Later dates must still be refused, and the end date must still come after any start date already chosen.

The end-date listener builds `c` from `Calendar.getInstance()`, so it carries the current time of day. It then sets only year, month and day, and requires `c` to be strictly before `calendar`. The old comment says `calendar` is the moment `initData` ran. Picking today therefore gives a time slightly later than `calendar`, and the check fails. The problem is the time-of-day part, not the date.

I plan to build `c` by cloning `calendar` instead, so the two share a time of day and differ only by date. I will also relax the upper bound to `<=`, which lets today match exactly. Zeroing the time fields would also work, but cloning keeps both sides consistent with fewer changes. The start-date comparison stays strict (`>`), so I still need to check how `startTime` is built: if it carries a different time of day, choosing the same day for both could give a surprising result. A test should pin down that today is accepted, tomorrow is rejected, and a date before the start date is rejected.